The slip feeder consumer builds the outgoing slip message with the country code typed inline as "US" and hands over the warehouse order ids as a raw, untyped list, which triggers unchecked warnings. The country default should come from the shared constants, with the typed list, and behaviour unchanged.

When a message arrives, the consumer collects the warehouse order ids from pickRequestList into a set of strings. It then builds a SlipFeederToSlipMessage from the from-node, the chamber, the pick date, a literal "US" and a raw new ArrayList of that set. The literal means the default country code is set here rather than in one shared place. The raw ArrayList loses the String element type and probably causes an unchecked-conversion warning against the constructor's parameter.

I will take the country code from SlipFeederConstants and build the list with the diamond operator, so it is typed as ArrayList<String> from the set. No other file changes, so the constant should already exist in SlipFeederConstants. I still need to confirm that DEFAULT_COUNTRY_CODE there is exactly "US", or the outgoing messages will quietly change. A test should check that the message passed to slipFeederKafkaHandler.processMessage still carries "US" and contains every distinct order id.